Paying a closed order's tip with a custom payment method does nothing useful yet. The screen keeps track of which custom method was last checked, but it draws no layout, takes no tip amount, shows no split between employees and cannot submit. Staff need to pick one of the location's custom payment methods, enter or choose a tip, see and adjust how it splits across the employees on the order, and apply it. Then they should land back on the closed order, or get a clear error if the tip is zero or the request fails.

Right now the fragment is a bare Java class. It has a public `paymentMethod` field and a static `onCustomPaymentMethodChecked` that stores the method when its button is checked. Nothing inflates a view, nothing talks to a view model, and nothing sends the tip. So the flow can reach this screen, but nothing on it can be done. I want the whole screen built, and I'm writing it in Kotlin so it can use `viewModels` and `findNavController` directly.

The callbacks already come from outside through static entry points. `RecoveryToggleListener` is built with the fragment, the method and an index of 3, and probably dispatches back into `onCustomPaymentMethodChecked`. The observers get the same treatment: I'll use a `CustomPaymentTipsObserver` keyed 0 to 3 that routes to static handlers for the employee tip map, CTA status, total amount and the add-tip result. I'm keeping those handlers in a companion object with `@JvmStatic`, and `paymentMethod` as a `@JvmField`, so Java callers keep the same shape. I could use plain lambdas instead, but then this screen would break from the dispatch pattern the radio buttons already use. The checked handler now also pushes the method into `viewModel.paymentType`, so the view model can decide whether the apply button is active.

On screen, the balance comes from `totalTippableItemsAmount`, and a label shows for packages. There is one radio button per custom method from the data block's payment settings, using the list index as the id and the method as the tag. The embedded `InlineTipFragment` sets the entered amount and enables or disables free entry. A currency watcher on the tip field feeds `enteredTipAmount`. The total-amount handler does nothing for now, since the balance is already drawn from the tippable items. The tip is sent with type 5 for custom. The POS payment types are followed without check, so gift code is 6 and custom is 5, and I'll record that next to the constant.

The employee rows need the most care. Each row observes its own `TipDistribution`. Before calling `setText` it removes its text watcher and adds it back afterwards, so a programmatic update doesn't loop back as an edit. With zero entered tip every row shows zero and the zero-percent label. A single employee gets the full-percent label and a disabled field. With exactly two employees, editing one changes the other's share, so the list is redrawn. `editedEmployeeID` remembers whose field to refocus, with the cursor moved to the end. Each time the entered amount changes the list is redrawn, and `updateTipDistribution` redistributes when the entered amount is above zero, unless the redraw came from an edit.

Pressing apply while the button is not activated has to explain why. A zero tip puts an error on the tip input layout. Anything else, such as no method chosen, shows a toast. For the result: loading shows the progress dialog, and loaded hides it, posts the returned order to the shared `order` and pops back to `closedOrderFragment`. A failure hides the dialog and toasts the server message, or a generic fallback if there is none.

Outside this file, the view model, its factory, the observer dispatcher, the layouts and strings, and the `sortEmployeesByDistribution` helper probably all need to exist or be adjusted, and the navigation graph needs a look. Tests should check that checking a method sets `paymentType`, and that applying with a zero tip shows the field error instead of calling the network. They should check that a two-employee edit keeps the amounts consistent and keeps focus on the edited row. Finally, a loaded result should return to the closed order with the updated order, and a failed one should show its message.